The splash screen and several other screens call static members on a class named masterApplication_2. That is not the application class the manifest names, so shared state such as the drawer adapter, the dashboard running flag and the event and place lists may not live where the app expects. The splash screen also copies its bundled database into a hard-coded /data/data/<package>/databases/ path, which can be wrong on some devices or user profiles. Both should point at the real locations.

Right now the splash screen calls masterApplication_2.setExpListAdapter() in two places: in tryAgain, before it dismisses the connection-error dialog, and in the background task's doInBackground. The same class is used for isAppRunning on the dashboard, for the event and place lists in the categories and event screens, and for the adapter refresh in the update and first-visit screens. The application class named in the manifest is masterApplication in the masterActivities package, and it holds the same statics. I will point every caller at it, adding the import, so that shared state has a single owner. Keeping masterApplication_2 as a thin alias is another option, but that would leave two names for one thing. Callers in files not listed here still need a search.

copyDbToPhone builds its target folder from "/data/data/" plus the package name. On multi-user devices, or on builds where the data directory sits elsewhere, that path is wrong. getDatabasePath(dbNameInPhone).getParent() returns the folder the platform actually uses, and it matches what SQLite helpers open later. The existing mkdirs branch still covers the case where the folder does not yet exist. A test should check that the copied file ends up at getDatabasePath(name), and that the skip-if-exists flag still returns false.